On the lock order plan screen, pressing confirm right after coming back from the goods picker, before the new total has appeared, should not act on a half-updated order. The user should get the usual "请选择商品！" prompt and nothing else, so an order never goes out on stale state.

The test reaches the plan screen with `returnTo(plan, goods)`, which probably hands the picker's result back and lets the main looper run in one step. That means the gap between the result arriving and the new total being shown is never tested. The confirm handler probably reads selection state that is only filled in once that update has run. Today a tap in that gap may get past the empty-goods check or behave unpredictably. I want the confirm handler to judge the order by the same state that drives the shown total, so it still sees "no goods" until the total is refreshed. I prefer that to disabling the button, because the existing "请选择商品！" toast path already says the right thing.

In the test I deliver the result by hand through `shadowOf(plan).receiveResult`, using the picker's result code and intent. I tap `tv_confirm` at once, then `settle()`, and assert that the toast is "请选择商品！". After that the existing flow must carry on as before: address, a quantity of 300 giving 600t against 500t in stock. This shows the early tap left no lasting damage.

The same kind of in-between input shows up elsewhere. In the purchase order screen, a freight field holding only "." should count as 0 and show "0.00" rather than break the total.